When the user types quickly, brand searches overlap, and a slow earlier response can overwrite the results for the newer keyword or flash an error state. Only the latest keyword's search should update the UI, so the screen always matches what was typed.

Right now `getSearchBrand` launches a fresh coroutine on `job` for every call and never tracks it. Each one sets `LoadingState` and then writes success or error to `_uiState`. Whichever request finishes last wins, whatever its keyword. The function also never records the keyword in `searchKeyword` itself, so the keyword-dependent empty-result handling may look at a stale value. That is worth checking where `searchKeyword` is read. I'll assign it at the top of the call.

I'll keep the running search in a nullable `Job` field and cancel it before launching the next. Reworking this into a keyword flow with `mapLatest` or `debounce` would touch more of the view model than this bug needs. There is one catch. `runCatching` also catches `CancellationException`, so a cancelled search would land in `onFailure` and set `ErrorState`. I'll rethrow that case there. Cancelling an already finished job or a null one does nothing, so the first call is fine. A test should fire two searches where the first is delayed, then check that the final state holds the second result and no error was emitted for the cancelled one.